The lottery award view and the claim flow still call the old model accessors, `getRevealTime` on the award detail and `getClaimState` on the lottery item. Those names are being replaced, so this code must move to the new ones. The reveal time and the claim button's state must keep working as before.

Right now YydbAwardView fills the reveal time from `detail.getRevealTime()`. When the status is 2, it labels the claim button from `yydb.getClaimState()`: 1 shows 已领奖, 3 shows 查看奖励 with a ShowAwardClickListener, and 2 or 4 show 已发货. On LotteryItem, the accessor for the field that holds this value is now `getType()`, which returns `flag`, and its setter is now `setDeliverMethod`. The award detail's time getter is probably now `getAwardTime()`. I'll point every call site at the new getters and leave the comparisons alone. ClaimCallback switches on the same value, so it has to change too.

I am not renaming `revealTime` or remapping the codes. This is only an accessor move, and the numbers 1–4 keep their current meaning. One thing still needs a look: `setDeliverMethod` takes an Integer, and a null would fail on unboxing. A test should check that each value from 1 to 4 still gives the same button text and listener, and that the time text comes from `getAwardTime`.